The media list screen passes raw 0 and 1 as the duration argument to every ToastUtil.show call, and it opens the SD-card folder picker with a hard-coded intent action string instead of the framework constant. Someone reading these calls has to remember which number means short and which means long, and a typo in the action string would compile fine but fail at runtime. Please make the toast durations and the document-tree intent action readable and checked by the compiler. Nothing the user sees should change: the same messages, lengths and picker behaviour.

Right now the activity shows feedback through ToastUtil.show(context, message, int), and every call site hands it a bare literal. Messages like "Please Select media First", the "Items Added" counts, "Permission Granted", "Something Went Wrong", "Ringtone Set", "Unavailable for Videos" and "Currently Not Available" pass 0. The crop-failure message, "Gallery not supported", "Updating...", "Operation Failed! Something Went Wrong" and "Media Files Deleted" pass 1. Separately, the SD-card permission dialog builds its picker intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE".

The problem is readability and fragility, not behaviour. The 0 and 1 values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so these toasts already show with the intended lengths. But a reader can't tell from the call site, and nothing stops someone from passing 2 or any other int later. The intent string has the same weakness. It matches Intent.ACTION_OPEN_DOCUMENT_TREE today, but a misspelling would still compile and only fail when the user hits "OK" in the dialog, when no activity resolves or the wrong one does.

So I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping exactly as it is, and use Intent.ACTION_OPEN_DOCUMENT_TREE for the picker. That needs an import of android.widget.Toast next to the other widget imports. Intent is already used in the file via Intent.FLAG_GRANT_READ_URI_PERMISSION, so it needs no new import. The flags on that intent stay as they are. I thought about changing ToastUtil.show to take an enum or adding @Toast.Duration-style annotations so the compiler rejects bad ints. That touches a shared helper and probably other callers I haven't checked, so it is out of scope here. Using the platform constants at the call sites gets most of the clarity with no change to the helper's signature.

It's worth confirming that ToastUtil.show really forwards its third argument as a Toast duration and doesn't treat 0/1 as some custom flag. If it did its own mapping, the platform constants would still carry the same values, but the meaning would be misleading. That still needs a look in the helper. I also need to keep each call's current length. Mixing up short and long would be a visible change, so I'll go through each site rather than doing a blind replace. That matters most for the two "Operation Failed" sites in the share paths and the one in the delete path, which use long, versus "Something Went Wrong", which uses short.

There are no edge cases in logic here. The surrounding control flow, like the listStyle branches, the selectAll(false) clearing, the postDelayed handlers, and the fallback that re-opens the info dialog with a null bitmap after a failure, stays untouched. Toast.LENGTH_SHORT and LENGTH_LONG are compile-time constants, so the generated code should be identical.

For verification, a unit test adds little. What matters is that the project compiles with the new import and the constant resolves. A quick manual check should confirm that a short toast such as "Please Select media First" and a long one such as "Media Files Deleted" still look the same as before. It should also confirm that tapping through the SD-card permission dialog still opens the system folder picker.